The row option that holds the text for the action bar's right-hand side is named `countLabel`. The name suggests a count, but the field carries any string shown when no right icon is set. Callers misread it. The field should be renamed to describe what it actually holds, with no change in behaviour.

In the tab activity's action bar setup, the right side is configured when `showSettings`, `countLabel` or `rightIcon` is set. `rightIcon` is a drawable ID, and -1 means none. When `rightIcon` is -1 and `countLabel` is non-empty, the label goes into `actionBarRightText` and its click goes to `onHighlightClick`. Nothing about that path involves counting. The name is misleading, especially next to `countLevel`, which also lives in `RowOptions` and really is a separate thing. I'm renaming the field to `rightText` rather than adding a second field and deprecating the old one, because a parallel field would leave two sources of truth for the same text.

The rename has to reach every place that uses the field. That includes the declaration and comments in `RowOptions`, and the branch in `setRightIcon` that clears it when a real icon is set. It also includes `ProfileFragment`, which sets it to null alongside `showSettings`. Other callers probably exist and still need a search. Behaviour stays the same: `reset()` still leaves the text untouched. A test should check that the text appears only when `rightIcon` is -1 and the string is non-empty.